On the child control screen, the access, today-limit and rename actions write this terminal's rule into the shared rule list at a remembered position and send the whole list. That position goes stale. After a refresh that no longer contains this terminal, or after its rule is removed while other rules remain, an action can overwrite another terminal's rule or fail on an invalid index. Every action should change only this terminal's own rule. When the terminal has no rule in the list, nothing should be sent, so other terminals' settings are never corrupted.

Right now the mChildInfo observer replaces mRuleList with the fresh child_list and looks for the first rule whose ip matches this terminal. When it finds one, it sets mIndex and mChildRule. When none matches, both keep whatever they held before. The access-off branch, the today-recover branch, the access-on and today-off dialogs, and the hostname update (when isChildOn) all do the same thing. Each writes mChildRule into mRuleList at mIndex and calls setChildControl with a ChildOnlineInfo carrying the full list.

The bug comes from mIndex outliving the list it was computed against. Say the list is refreshed and this terminal's ip is gone. mIndex still points wherever it pointed before. In the new list that slot may hold another terminal's rule, which we would then silently replace with ours and push to the device. Or the slot may be past the end, which probably throws. Removing the child also leaves trouble. The removal path calls removeAt(mIndex) but only resets mIndex to -1 when the list ends up empty. With other rules remaining, mIndex now points at whichever rule shifted into that slot. If mIndex is ever -1 at one of these write sites, indexing with it is also invalid.

I want mIndex to mean one thing: "this terminal's rule lives here in the current mRuleList, or -1 if it has no rule." So the observer resets it to -1 before searching, and the removal path resets it right after removeAt. The existing empty-list reset then becomes redundant but harmless, and I'll leave it. Then every write site needs the same guard. I could put an mIndex check inline at each of the five places. But they already share the exact write-then-send pair, so I'll pull that into one private helper that does nothing when mIndex is -1. That gives one spot to reason about instead of five copies drifting apart. The child-on path that sends the list after its own setup stays as it is.

There are edge cases. mChildRule still keeps its previous values when nothing matches, and I'll update the observer comment to say mIndex is reset while mChildRule is not. When no rule exists, the callers still set mOperateAction and mutate mChildRule before the helper declines to send. That is acceptable because nothing reaches the device, but the UI gets no save result for that tap. I should probably check whether anything waits on one. In the rename flow the helper only runs inside the isChildOn branch. Whether isChildOn and mIndex can disagree is worth a look. If isChildOn can be true while mIndex is -1, the rename simply won't propagate to the rule list.

Nothing outside this class needs to change. The view model call and ChildOnlineInfo construction stay identical, just routed through the helper.

Tests should cover four cases. First, feed a list containing this terminal's ip, toggle access, and verify the rule at the matched index is replaced and the full list is sent. Second, feed a refresh without the ip, trigger each action, and verify setChildControl is not called and no other rule changes. Third, remove the child while other rules exist, then trigger an action and confirm no remaining rule is overwritten. Fourth, confirm a later refresh that contains the ip again restores normal sending.